In the user community presenter, the like and collect methods take a boolean parameter named just `b`, and the Javadoc repeats `@param b`. A reader can't tell what true means, which is especially confusing because collecting goes through the model's `setLike`. The parameters should have names that say whether the post is being liked or collected, with matching docs.

Right now `setLike(int, boolean b)` passes `b` straight to `communityLikeModel.setLike` for a single community id. Both `setCollect` overloads also take `b`: the int version wraps the id in a one-element list and delegates, and the list version calls the list overload of the same model `setLike`, routing the replies to the collect view callbacks. Since one model method serves both actions, the name `b` hides the meaning of the flag at the call site. I'll rename it to `isLike` in `setLike` and to `isCollect` in both `setCollect` overloads, and update the `@param` tags to match. Renaming the model's own parameter would be less useful, because that name has to cover both uses.

This is a rename only. Arguments, delegation and callback targets stay the same, so callers are unaffected. The standalone `CommunityLikeController` has the same three methods with the same `b` parameter, so I'll rename those too to keep the two classes consistent. No new behaviour needs testing. A compile plus the existing like and collect flows is enough.